This playlist manager service no longer builds against the current Playlist class, which reads and writes playlists as JSON with their save time. The manager still uses older names for the playlist's title, author and image, for the loader's state checks and for turning a loaded file into a playlist. It needs to work with the class as it is now. A cancelled expansion should also stop at once after reporting cancellation. When the service stops, a loader or expander that has not started yet should be cancelled as well as one that is running.

The manager still calls the playlist API by its old names. The expansion path builds a PlaylistExpander from original.name and copies artist and artwork. The Playlist class now calls these title, author and imageUrl. The load path checks loader.isFailed() and gets the playlist from loader.load(this). The loader now offers hasFailed() and createPlaylist(context). The shutdown code tests isStarted() on both loader and expander. The loader now exposes isPending(), and the new test shows it is true before open has run. So I change each call to the current name and keep the logic around it: the stale check against loader.timestamp and the FRESH status with AudioService.onPlaylistLoaded.

The switch from isStarted() to isPending() changes behaviour on purpose. With the old check, a loader that had been created but not yet opened was never flagged. If open then ran later, it would do its full work. Flagging a pending loader with LoaderCancelMode.CANCELLED is fine: open checks isCancelled() before and during reading and returns early. The test shows this leaves timestamp at 0 and the loader not running. I probably need to check that the expander's isPending() means the same thing. In the cancelled branch of expansion, the code sets CANCELLED_EXPANDING and broadcasts the error. An explicit return keeps the code after the if/else from acting on an expansion that never happened. That code most likely handles postExpansion.

The sibling manager service gets the same renames to PlaylistLoader and cancelMode, and any other caller of the old names needs the same pass. Tests should pin down three things. A saved playlist must read back with every field and its save time. A loader cancelled before open must do no work and leave timestamp at 0. A cancelled expansion must report CANCELLED_EXPANDING and never build an expanded playlist.